The alarm reminder never appears on current Android. On Android 8 and later, a notification that belongs to no channel is dropped. On Android 12 and later, a PendingIntent that does not state whether it is mutable makes the call throw. The receiver catches that exception and only prints the stack trace, so users silently get no "YouFace Makeup" reminder. The reminder should post on every supported version, and tapping it should still open the home screen.

Right now AlarmReceiver builds a Notification.Builder without a channel and wraps the home intent in a PendingIntent whose only flag is 134217728, which is FLAG_UPDATE_CURRENT. It notifies under id 0, so each alarm replaces the last one, and the whole block sits in a try/catch that swallows failures. From API 26 a channel-less notification is not shown, and from API 31 the missing mutability flag throws. Only the mutability failure ends up as a printed stack trace. I'll OR in PendingIntent.FLAG_IMMUTABLE. The intent is a plain activity launch that nobody fills in later, so it doesn't need to be mutable. Because the flag is applied unconditionally, older devices see it too. For the channel, I'll create one with the id "alarm" and default importance, guarded by Build.VERSION.SDK_INT >= 26. On those versions I'll switch to the two-argument builder and keep the legacy builder only below that. Creating the channel on every receive is harmless because re-creating an existing channel does nothing. That avoids having to register it from the Application or the home screen.

A test should send the receiver an intent carrying the "alarm_message" extra. It should then check that notification 0 was posted with that text as EXTRA_TEXT, and that its content intent resolves to AppMain. Run under Robolectric at a recent SDK, that test covers both the channel path and the immutable flag. The other notification settings, such as title, icon, auto-cancel and ongoing, stay as they are.